View bindings and fragments resolve layouts and view IDs through the AppResources holder instead of the generated R class. The references should come straight from com.ms.engage.R, so that resource lookups follow the standard Android build output and stay consistent across the module.

Right now ActivityLearnDetailsWebViewBinding imports com.ms.engage.AppResources, and its inflate method inflates AppResources.layout.activity_learn_details_web_view. Many sibling bindings use the same pattern: ChatProgressViewBinding, NoteShareIconBinding, FragmentTimeBinding, TextviewBinding and others. ProjectWallPrimaryFragment looks up AppResources.ViewIds.progress_large. This adds a layer of indirection over the IDs the build already generates. It is unclear whether every value there matches the R constants.

I will switch the import to com.ms.engage.R and refer to R.layout.activity_learn_details_web_view. I will do the same in each binding, and use R.id in the fragment. I am not adding a new wrapper, because the point is to drop indirection. The inflate logic stays the same: it inflates with attach set to false, then calls addView when attachToParent is true. Remaining uses of AppResources across the project still need a search, along with whether the class can then be removed. A test should inflate each binding and confirm that the root view is non-null and that it attaches to the parent when requested.